The editor tests only load small images, so nothing checks what happens when a user opens a large photo. `ImageUtils.loadBitmap` is supposed to scale big images down when loading them. A test should pin the resulting size, so a change to the scaling rule cannot slip through unnoticed.

The existing test builds small in-memory bitmaps and checks their width, height and the blue pixel in the middle. It never writes a real image file and passes it through `ImageUtils.loadBitmap` with a size limit, so the downsampling path goes untested. I'll extend the same test. It will write a 1000×500 blue PNG to a temporary file with a `FileOutputStream` in try-with-resources, so the stream closes before decoding. Then it will load the file through `Uri.fromFile` with the `editor` context and a limit of 100.

I expect a width of 125. That is 1000 divided by 8, which fits a power-of-two sample size that stays at or above the requested 100. An exact scale to 100 would not give this. I still need to check how `loadBitmap` picks its factor before I fix that number. I'll assert only on width, because the height rule is less clear to me. No production code has to change, and the test needs the extra import.